The snow adapter's biome lookup no longer builds against the current Minecraft API. The uncached resolver's noise-biome lookup now needs a climate sampler, so the three-argument lookup passed into the worldgen cache and the returned resolver no longer fit. Worldgen features should build again and keep using the cached biome samples.

Right now `SnowPlatform.source` builds an uncached resolver from the generator's biome source and the level's `RandomState`. It hands `uncached::getNoiseBiome` to `WorldgenBiomeSamples.cached` as a plain x/y/z lookup, then returns `cached::sample` typed as a `BiomeResolver`. Because the resolver's `getNoiseBiome` takes a climate sampler as a fourth argument, neither method reference lines up. I'll wrap the uncached call in a lambda that passes `state.sampler()`. Taking it from the same `RandomState` that created the resolver keeps the climate inputs consistent.

For the return type I'll use `BiomeManager.NoiseBiomeSource`, because its lookup takes three arguments. That is what `withDifferentSource` consumes and how callers already use `source.getNoiseBiome(x, y, z)`. Keeping `BiomeResolver` would force every caller to find a sampler it doesn't hold. The Understory and Surface platforms and their callers (`BlendTreesFeature` and the runtime contexts) need the same retyping. A test should check that the cached source returns the same biome as the uncached resolver called with the state's sampler.